The player tests need to cover behaviour that today goes unchecked, and some of the existing checks are flaky. A few things are never verified. When a radio stream fails, the radio service should stay alive about twenty seconds before stopping. A stream that played should have its position stored so an article's audio block can resume from it. A podcast episode whose podcast has no episodes should get no episode page in the player. The live radio screen should show the on-air state. The "play" checks also race under Robolectric, because a short clip can finish before the check runs.

Right now the player tests decide that something "plays" by polling `state() == MusicConstants.STATE_SERVICE.PLAY`, and sometimes they also check `exoPlayer().isPlaying()`. Under Robolectric the player takes what it receives and plays it at once, so a short wav can already be at its end by the time the poll runs. Then the service state has moved on and `isPlaying()` is false. That is a race against the fake clock. The radio test goes further: it taps play/pause and waits for PAUSE. That step depends on the same timing, and it does not test what actually matters about a live stream.

I want one helper, `plays(mediaId)`, that asks a question which holds whether or not playback has already ended. It checks that the service is initialised, which means `state()` is not NOT_INIT. It checks that `MediaWrapperStorage` holds a wrapper whose media id matches. It checks that the ExoPlayer's current media item has that id, that playWhenReady is set, and that the current position is above zero. A position above zero shows that playback really started. playWhenReady shows the intent to play. Together they don't need the player to still be playing at the moment of the check. I'd rather have this than lengthen the test clips or pause the looper mid-playback, because it matches what the assertions actually mean.

Once `plays` exists, I update the episode tests to use it with the episode ids taken from the server JSON. The radio test uses the stream URL as its media id. That is probably the id `MediaFactory.create` assigns, so I need to confirm it. The mini player title should also be compared against `MediaFactory.create(stream)` rather than the arbitrary "x". For the live radio screen I drop the pause round-trip. Instead I assert that `onAirText` becomes shown, that the speed button is GONE, and that the playback speed stays at 1. In the navigation test I remove the leftover println and check the component that actually opened: `BestArticlesActivity` with the article id in the "ArticleId" extra.

For the failed stream I start the radio service on a URL the server doesn't serve and wait for the error state, value 10. Then I step the main looper 19 seconds and assert the service hasn't stopped itself. After two more seconds it must have stopped. Splitting the wait that way pins the twenty-second bound from both sides. The test also needs POST_NOTIFICATIONS granted, since the service probably posts a notification. In the same test I play the real stream and wait until `AudioPositionStorage` holds a positive position for that URL. I also assert the position is below 60 000 ms, so it stays a plausible value for the clip.

For the podcast without episodes I take a real episode and rewrite its podcastId to "no-such-podcast". I play it and open the player. Then I wait for `PodcastRepository.getPodcastsById` to deliver the server's empty playlist, and give the UI a short extra pump so it can react. After that the pager should have exactly two pages, the image and the description, and no `PlayerPage2` fragment should exist. The edge case here is the empty list arriving after the pager has first laid out. Waiting on the LiveData rather than on a fixed delay covers that.

Whatever adapter and service code makes these hold lives elsewhere. The pager adapter has to drop the episode page for an empty playlist. The radio service has to schedule its delayed stop on error and store its position. Each of those needs checking against these expectations.